When the user clears the search field while a search is still running, the loading indicator can stay visible. The late result can also repopulate the list even though the query is now empty. Clearing the query should stop showing progress and keep the list empty, so stale results never reappear.

Right now an empty query never reaches the view model. The else branch only hides the clear button and the empty-results view and passes an empty list to updateAdapter. If viewModel.search(query) was started with an earlier non-empty query and is still in flight, nothing cancels it or marks it as stale. Its result probably arrives later through the observer and overwrites the empty list. The loading indicator is never hidden on this path either. I could filter stale results in the fragment by comparing them with the current query. It seems cleaner to have the view model own this, so I'll add a resetSearch() that drops or ignores any running search.

The else branch then calls viewModel.resetSearch() and hideLoading() before clearing the UI, and the comment changes to match. The view model needs the new method, probably by cancelling the job or bumping a generation token so late emissions are dropped. A test should start a slow search, clear the query, then let the search finish. It should assert that the list stays empty, the empty-results view stays hidden, and loading is gone.